When the app is started for inspection through the AppStart harness, the terms-and-conditions page still points at its real remote address rather than the local stub server. Every other outbound URL is already redirected. This one should be too, so a started app makes no external calls for that page.

AppStart starts a StubServer on a free loopback port. It then repoints the outbound endpoints before creating the Application and launching the activity: the base URL system property, the voice-pack host, elevation tiles, weather, the AmazonDownloadHelper endpoint, DocomoAuthHelper.authServerUrl and GoogleV2OsmTileProvider.tileUrlFormat. DradatroConfiguration.termsAndConditionsUrl is left at its default. Any screen that shows or opens the terms page would therefore reach outside the stub. The fix follows the existing pattern: assign a static field to server.getBaseUrl() plus a path, here "terms", alongside the others and before the Application starts. The class comment that lists what gets redirected needs the terms page added.

I still need to check whether the stub server answers a "terms" path or returns a not-found. If it returns not-found, a screen might render an error, which is probably acceptable for inspection. I should also confirm that the field is a plain mutable static, like the Docomo one. A check worth having is that opening the terms from a started activity records a request to the stub rather than going elsewhere.